The history filter widget stops receiving EventBus events once it is detached and then attached again, for example when its parent is reused or re-added. Filter updates sent after that are silently lost. The view should receive events again whenever it is back on screen.

Today HistoryFilterView registers itself with EventBus.getDefault() only once, in init. It unregisters in onDetachedFromWindow. The old comment admits the result: a view that detaches and then re-attaches stays unregistered for the rest of its life. Registration belongs to the construction lifecycle, but unregistration belongs to the window lifecycle. That mismatch is the cause.

I will add an onAttachedToWindow override that calls super and then registers again. Registering in init and again on the first attach would make EventBus throw for a double registration, so I guard the call with isRegistered. I keep the registration in init so events that arrive before the first attach behave as they do now. Moving everything to onAttachedToWindow would be cleaner, but it could change that early behaviour. I also update the comment. A test should cover the sequence attach, detach, re-attach, then a posted event: the event should reach the view, and the first attach should raise no exception.